The new-friends screen's user-info callback calls view-model methods and a binding field whose names do not match the shared contact view model or the screen's layout binding. Other contact screens have the same mismatches. The screen should cache and persist each returned user through the shared contact methods and show or hide its real empty-state view. The goal is that it builds and behaves consistently with the rest of the chat contact code.

Right now, for each ContactFriendInfo in the response, NewFriendUserInfoCallback calls putContactInfo and then saveContactInfo on the view model. It then looks up the request in friendMap, refreshes the adapter, and toggles binding.tvEmpty depending on whether friendList is empty. The binding for the new-friends layout exposes imageBack, noFriendContainer, rvNewFriend and toolbarLine, and has no tvEmpty. The screen's empty state is that container, so the field reference has to follow it. The contact callbacks use other method names for the same two steps. AddGroupContactLoadCallback and GroupMembersLoadCallback already move to fillNoteName, and FriendListCallback moves to saveContact.

I'll replace the two calls with fillNoteName followed by saveContact, which matches UserInfoQueryCallback. Filling the note name first probably means the persisted record carries it. I'll point the visibility toggle at noFriendContainer, keeping INVISIBLE for the non-empty case and VISIBLE for the empty case, and do the same in NewFriendQueryCallback so both paths agree. The null requestModel lookup and the error toast stay as they are. A test should check that an empty list shows the container and a non-empty list hides it. It should also check that each returned contact is saved with its note name filled.